WelcomeActivity no longer matches the APIs it uses. The pairing entry point, the flag on UserDeviceTypeFlagAction and the power-bank query on the view model have all changed shape, so the welcome flow has to follow them.

Today WelcomeActivity observes navigation state. When it sees a UserDeviceTypeFlagAction it calls PairingActivity.start with that action's isEnabled. In onBackPressed it reduces an ActiveStatus built from viewModel.isPowerBank(), unless the state is HeldModeState. Around it the codebase is moving from getter-style calls to Kotlin properties. DashboardViewModel will read inverters.primarySlot and DefaultDeviceHolder.defaultDeviceType. PairingActivity will read welcomeActivityVM.userDeviceType and use new app.* import paths. So I will switch to PairingActivity.startPairing, read the action's enabled property, and read isPowerBank as a property.

I keep the behaviour the same and change names only. A compatibility shim on the old names is not worth it, because callers across the project are being updated in the same sweep. Not every accessor moves the same way: in UpdateSoftwareActivity, isMcuDevice becomes a function. So I still need to check the real signatures of startPairing and UserDeviceTypeFlagAction rather than guess. A test should pin down two things. A UserDeviceTypeFlagAction launches pairing with its flag unchanged. Back press outside HeldModeState reduces ActiveStatus carrying the power-bank value.